When the step page is destroyed, its listener stays registered with the shared step counter service. This leaks the destroyed page, and later step updates still reach it. Closing the page should leave no listener behind, and a test should cover this.

The step counter service keeps a list, dataListeners. It only has an add method, so any page that registers itself stays in that list forever. The service is reached through StepCounterService.holder, which probably makes it long-lived. Each time the page is recreated, another listener piles up, and step events keep calling into views that are already torn down. The fix is to give the service a removeDataListener method and have the page call it when it is destroyed, which is the same place it stops using the service. I still need to check the page's lifecycle code to confirm it unregisters on that path.

In StepJobsTest, after controller.destroy(), I want to check that the listener list on the held service is empty. No public accessor exists, so I read dataListeners through ReflectionHelpers and assert that its size is zero. This pins down that nothing lingers after destroy.